This file routes two basic operations through project-specific helpers: building a String from a char-array slice in decodeUtf8, and making a serializer nullable in typeSerializerOrNull. The standard library and kotlinx.serialization already provide both. Use the standard APIs so these paths have less indirection.

At the end of decodeUtf8 the code builds the string with Texts.fromChars(chars, 0, length). Only the first length chars matter, because the array can be longer than needed after multi-byte sequences collapse. The String(chars, offset, count) constructor does exactly that. In typeSerializerOrNull, a nullable type's serializer is wrapped with SerializerSupport.nullable(it). I can use the `nullable` extension property from kotlinx.serialization.builtins instead, which needs a new import. I am assuming both helpers are thin wrappers, but I still need to read them. If either one does extra work, such as cleaning up invalid chars or caching nullable wrappers, switching would change behaviour.

Other call sites of Texts and SerializerSupport stay as they are unless I check them. The bad-range path in decodeUtf8 stays unchanged. Tests should pin down two things. Decoding multi-byte input must give exactly length characters with no trailing slack. Resolving a nullable type must give a serializer that accepts null and otherwise delegates to the base serializer.